Parameter and variable names in the product list class are misleading. Things that hold a whole product are called "code", which reads like the raw barcode or RFID string. In the same way, a listener is named after the method it belongs to, and actions and predicates have each other's names. Rename them so each name says what the thing is, with no change in behaviour.

In ProductList, isValidate, distinct and setFieldIfNull all take or loop over a Product<T> (or a raw Product) but call it "code". That is confusing in a domain where "code" already means the scanned string. Product.convert, for example, takes a String code, so a reader could easily think these methods work on strings. I am renaming these to "product". toJsonArray also keeps a temporary JsonElement that is only used once, so I am returning gson.toJsonTree(this).getAsJsonArray() directly. The tree built and the array returned are the same as before.

The same cleanup belongs in the related classes. In Product.convert, the OnConvertListener parameter is named "convert", the same as the method, so it becomes convertListener. In UsList, loop and forEachIterator take Action callbacks but name them "predicate", while duplicate takes a Function returning Boolean but names it "action". Those names should be swapped. In UsungServiceSpec.getServiceName, a throwaway local can be dropped too. These are purely local renames and inlined expressions. No signature types change, and Java parameter names are not part of the call contract, so callers need no edits. A test only needs to confirm that distinct, validation, setFieldIfNull and toJsonArray behave the same as before.